Screens and view models subscribe to background work through a mix of observer and scheduler helpers: a custom CallbackObserver, unclearly named wrappers, Schedulers.instance versus Schedulers.main. The gradients fragment should use the standard RxJava 3 single observer and scheduler calls like everything else, so the code reads consistently.

In the gradients fragment, Task2(GradientSource) is subscribed on Schedulers.instance.io() and observed on Schedulers.instance.ui(). The result goes to a CallbackObserver whose success lambda writes gradientViewModel.items and whose error lambda prints the stack trace. Related files are moving to RxJava 3's ConsumerSingleObserver and to direct Schedulers.io() and Schedulers.ui() calls, so this fragment should match. ConsumerSingleObserver takes the same success and error consumers, so the two lambdas stay as they are and only the import and the type name change. Probably Task2 still has to expose a source that accepts a SingleObserver. That needs a look, as does whether Schedulers now exposes io() and ui() without going through instance.

The threading should not change: loading stays on io and delivery stays on ui. A test should check that items is set from the ui thread and that an error reaches the print consumer instead of crashing the app.